The app-info repository and its Retrofit interface declare their reactive return types with an unclear short name, `ab` from package `io.a`. That makes it hard to tell what callers receive or how the calls behave. They should use the standard RxJava types under their real names, matching the other repositories and helpers, so the code is readable and consistent.

`loadAppInfoList` checks `PlayerStates.isXxteaCipher()` on every call. It returns `fetchAppInfosEncrypted()` when the flag is set and otherwise goes on to the plain fetch. Both `AppInfoApi` methods, and the repository method, are typed as `ab<BaseResponse<List<AppInfo>>>` through the import `io.a.ab`. The name says nothing about what it is. The related files use `ab` with `just` and `fromCallable` and now call those on `io.reactivex.Observable`, so `ab` most likely means Observable. I'll use `io.reactivex.Observable` in all three places.

I'll keep it as Observable and not move to Single or some other type. That keeps the emission behaviour callers already depend on and keeps the repository a plain pass-through of the API result. The interface methods and the repository method have to use the same type, because the repository returns the API call directly. The header annotations and the per-call flag check stay as they are.

Any caller that stores or chains the result under the old `ab` name probably needs the same rename. That still needs a look across the project, alongside the files being converted in parallel. The Retrofit setup also needs a check that an RxJava2 call adapter handles `Observable` return types.

A test should pin down two things. With the cipher flag on, the encrypted endpoint's Observable is returned. With it off, the plain one is returned. It should also check that changing the flag between two calls switches the endpoint.